For a time window that runs overnight, `within` answers wrongly in the evening part. Between the window's start and midnight it reports the time as outside, although that stretch belongs to the window. Any feature gated by an overnight window is therefore off for that stretch. It should count as inside.

When `afterMidnightTime` is set, `AppUtils` always stamps the current time on 2000-01-02 before comparing it with the window. That is right after midnight, before the window ends. At 23:00, though, the current time lands a day past the start and past the end, so it falls outside. The fix is to move the current time to the next day only when it comes before the end. Otherwise it stays on 2000-01-01, where it sorts after the start. I compare `currentTime2` against `stringEndDate` for that. I still need to check that both strings carry the same form, or the string comparison means nothing.

The test should pin down the case that fails today: a window that began two minutes ago and ends one minute before its start, read from `Calendar`. The current time is then past the start and not yet at the end. That window wraps past midnight unless it starts at 00:00, so the evening check holds at any other clock time, including just after midnight. The existing checks for windows that have not yet begun or are already over must still pass.